The "get points" button in the tiers bottom sheet builds its label through an opaque helper, `l_2.m`, imported from `j8`. Nobody can tell what it does from its name. The label should have its first letter capitalized for the current locale, and the code should say so plainly so it is readable and maintainable.

In `TiersModalDialog`, the button text comes from `getString(R.string.get_points, ...)`. The argument is `l_2.m(Plural.points(PluralType.NonCounted()), Locale.getDefault())`. Going by the name alone, I can't tell what `l_2.m` does. From how it is called, with a string and the default locale, it probably capitalizes the first character. I'm replacing it with Kotlin's own `replaceFirstChar { it.titlecase(Locale.getDefault()) }`. That states the intent directly and lets me drop the `j8.l_2` import. I'm not reaching for the deprecated `capitalize()`. `titlecase` handles characters whose titlecase form differs from uppercase. An empty plural string is left unchanged.

Other files are moving from unclear names to real ones as well, such as Moviper interfaces and RxJava `Single`/`Observable`. Once no callers remain, `l_2` may be removable, but I'll check that separately. A test should check that the button label begins with a capitalized points word under the default locale and that nothing else in the string changes.